The monomer list on Sequence is a raw LinkedList, and getMonomers returns it raw. Every caller has to cast each element back to Monomer, and the compiler issues unchecked warnings whenever anything is added. The list, and its getter, should be typed as holding Monomer elements, so callers get compile-time checking and can drop the casts.

Sequence keeps its residues in a private final raw LinkedList and hands that live list out through getMonomers. Callers such as the percent-identity code cast every element with (Monomer) before they use it. The converters call getMonomers().add(new Monomer(...)) on a raw type, which compiles only with unchecked warnings. I will parameterise the field as LinkedList<Monomer> and change the getter's return type to match. Returning a copy or an unmodifiable view is not the answer here, because the getter is documented as returning the live list so that callers can mutate it.

The annotations and highlights lists stay raw for now. Existing casts in callers remain legal, just redundant. The one thing to check is callers that add non-Monomer objects or assign the result to a differently typed list, because those would now fail to compile. A test should confirm that additions made through getMonomers are visible on the sequence.